The application controller's accessor for the signed-in user is named `getUser_2()`. The name gives no hint of what it returns, and it reads like leftover scaffolding. Every screen that needs the current user's id calls it. The accessor should have a clear, descriptive name so callers can read it correctly. The behaviour of every caller must not change.

`AppController.getUser_2()` simply returns the stored `user` field. In this fragment it supplies the user id for the `AddMoney` object in both branches: the branch where the current amount meets the prefilled threshold, and the else branch that goes straight to `PaymentActivity`. The name is unclear, and the javadoc on `setUser` already explains that a subscriber handling `UserSignInSuccessEvent` still sees the previous user, so a name that says "current user" fits the actual meaning. I'm going with a plain rename to `getCurrentUser()` and not adding a second alias. An alias would leave two names for the same thing.

This is a rename only. The null handling stays as it is. This fragment still dereferences the result without a check, just as before. Callers that need updating include `HistoryFragment`, `MyDrivePastFragment`, the wallet activities, `SignUp_Fragmnet`, and `AppController`'s own active-cards check. `ScreensTest` and `SignInJobsTest` need updating too. The remaining project sources still need a search for leftover references. The existing sign-in test already asserts the stored id, and it should keep passing under the new name.